The tests for the doctor–department lookups only check the visit capacity kind of one pre-seeded doctor. Nothing covers a doctor whose department assignment has been saved more than once with different start dates. I want a test that saves such a doctor through the normal management save and then confirms several things: the current record is the newest one, the in-practice check answers by date range, and the capacity kind is read for the right period. An unknown doctor must still be refused with IB00433.

Today the test asks `ApaDrMcdpBiz.getFvrvCapaDvsnCd("dr02", "GS")` for a doctor that presumably comes from fixture data and expects "2". It then checks that "dr09" throws an `EHRBizException` with message code IB00433. None of this touches period handling. A doctor with two overlapping or successive `apstYmd` records could be read wrongly and the test would not notice. The lookup methods that take a date or a date range are probably already there, so what is missing is a test that exercises them together.

I'll write the data through `host.execute("ApaMddrInfmMngmBiz.exeMddrMcdpInfo", ...)` rather than adding fixture rows. That way the save path and the read path are tested against each other. I'll use a fresh id, "dr05", so seeded doctors can't interfere. The two saves differ in start date (20260101 and 20270101), name (박의사 and 박의사2) and capacity kind ("1" and "2"). Both use apfnYmd 29991231. Because `host.execute` is called, the test method probably needs `throws Exception`.

The test should pin down these behaviours. `getDrMcdp("dr05")` returns the newer name, 박의사2. `getMdcrDrYn("GS", "dr05", ...)` gives "Y" for 20260601–20270601 and "N" for 20250101–20251231, which lies wholly before both periods. The three-argument `getFvrvCapaDvsnCd` returns "1" on 20260601 and "2" on 20270601, so a date between the starts gets the first period and a date after the second start gets the second. The two-argument call for dr09 stays as it is, so the refusal path is still covered. I'll rename the method to describe the two-period scenario.